Loading contacts for the email picker crashes whenever the device has an email entry with no display name. The app reads every row of the contacts Email table, and a row without a name makes the name check blow up. When that happens, the cursor over the contacts provider is also left open. Nameless rows should be skipped the same way rows whose display name is an email address are already skipped. The cursor should always be released, even if reading a row fails partway through.

The loader queries ContactsContract.CommonDataKinds.Email.CONTENT_URI and walks the cursor. For each row it reads DISPLAY_NAME and the Email DATA column and logs them. It skips any row whose name contains "@", and builds a Contact with a random translucent background colour. The name comes straight from cur.getString. For a contact that has only an email address and no display name, getString probably returns null. Calling name.contains("@") then throws a NullPointerException. Because cur.close() only runs after the loop finishes normally, that exception leaks the cursor as well as aborting the load.

I want two things. First, treat a null name like the existing email-as-name case: check name == null ahead of the contains test in the same condition and continue. I skip the row rather than substitute a placeholder such as the email address. A placeholder would bring back the very rows the loop already deliberately excludes, and a blank name would probably sort and display oddly. Second, wrap the loop in try/finally so cur.close() runs however the loop exits. The early return when the query yields null stays ahead of the try, so close is never called on null. A null emailId is left alone, since nothing in this loop dereferences it.

The sorting that follows, and its comparator, still needs a look. Now it only ever sees non-null names. A test should feed a cursor with a row whose display name is null, next to a normal row and an "@" row. It should assert that the call does not throw, that only the normal contact comes back, and that the cursor is closed afterwards.